Code across the graph utilities has to cast the result of `getNodeInfo()` to `Ndata`, and connection and child lookups to `Cdata` and `BaseNode`, before reading fields like `type`. These casts are noisy and easy to get wrong. Callers should be able to read node info, connections and children directly, with full type safety.

In this class, `getLatency` checks `((Ndata) node.getNodeInfo()).type` against `NodeTypeV2.operation` and returns 0 for anything else. The cast exists only because `getNodeInfo()` probably hands back a less specific type than `Ndata`. Other callers such as `NodeUtils`, `NodeListUtils`, `TransformationUtils` and `DatapathBuilderV2` make the same cast. `DatapathBuilderV2` also casts connections to `Cdata` and children to `BaseNode`. The better fix is to give `BaseNode` accessors that return the concrete types. Adding a helper that wraps the cast would only hide it.

I expect the accessors to be typed properly elsewhere, probably in `BaseNode` or through its generics. That still needs a check. Then every call site drops the cast and the now-unused `Ndata` or `Cdata` import. Behaviour should not change. A non-operation node still returns 0 latency, and a null `type` in `NodeListUtils` still throws as its comment says. A compile of all dependents and the existing latency and validator tests should confirm this.